The image-loading and date-formatting helpers are only reachable under names with a stray "2" suffix (ImageLoader2, DateUtils2). Callers across the app should use the plain names instead, so the helpers read as the single canonical utilities and new code doesn't wonder which variant to pick.

Today IllegalAdapter, and many other adapters and screens, call ImageLoader2.loadRounded to draw rounded thumbnails and avatars. A few adapters also call DateUtils2 for formatTimestamp and formatDateTime. The suffix carries no meaning at any call site, so the fix is a straight rename of each reference. I will update both the imports and every call. I could leave a thin forwarding class under the old name, but that keeps the ambiguity I want gone. Call sites in files I am not touching here still need a look, so nothing compiles against a missing name.

Behaviour must not change. The arguments and corner radii, such as 3, 6 and 45, stay as they are. RepairAdapter and TaskListAdapter pass a drawable resource id where other callers pass a URL string, so the renamed loader has to keep both loadRounded overloads. DateUtils must keep formatTimestamp with a pattern and formatDateTime with a millisecond value. The main check is a clean build with no leftover reference to the old names. A quick look at one list screen and the avatar should confirm that images and times render as before.